In the thread pool executor class, the thread-name prefix constant in the thread factory has a cryptic, convention-breaking lowercase name. The CPU-count helper also stores its result in a throwaway local before returning it. Both should be tidied for readability, and thread names and returned values must stay exactly as they are.

The nested ThreadFactoryImpl declares its name prefix as a public static final String called prex, holding "MC". createThreadName appends it, then "_", the threadName, and "_". The name is an odd abbreviation and breaks the usual upper-case naming for constants. getCPUSupportThreadSize copies availableProcessors into a local cpus and returns it, which adds nothing. I'll rename the constant to PREFIX and return the runtime call directly. The value "MC" and the way names are built stay the same, so the threads are named as before.

Because the constant is public static, other code could refer to ThreadFactoryImpl.prex. I still need to search the project for such uses and update them, or the build breaks. Inside this class, createThreadName is the only reader I need to change. A small test could create a thread through the factory and check that its name still starts with "MC_" followed by the threadName. It could also assert that getCPUSupportThreadSize matches availableProcessors.